The view bindings for the icon grid, search list, login form and photo preview layouts take their layout and view ids from the hand-kept LayoutIds and ResourceIds holders in app.resources. They should use the ids that the app's resource compiler generates. Two parallel sets of names can drift apart, and when they do, inflate loads the wrong layout or bind fails to find a child that is really there. Each binding should inflate its own layout and find every child by the id declared in the layout XML. Behaviour and field meanings should otherwise stay the same.

Today IconGridBinding.inflate calls inflater.inflate with LayoutIds.iconGrid. bind then walks a long nested chain of ViewBindings.findChildViewById calls: contentLayout, leadingIcon, gridIconOne through gridIconTwelve, gridRowOne through gridRowTwelve, and finally gridShapeRow. Every one of these ids comes from ResourceIds. Before each lookup the local id is reassigned, so when the chain breaks it still holds the id that failed, and the exception can report it. The sibling bindings, SearchListBinding, LoginFormBinding and PhotoPreviewBinding, are built the same way on the same two holders.

The underlying problem is that the holders are a second source of truth next to the generated R class. Nothing ties a ResourceIds constant to the id that the layout XML actually declares, so a renamed or regenerated resource probably leaves a stale value behind. The result would be a spurious missing-view failure in bind, or a ClassCastException when a different view happens to sit under that number. Pointing the bindings straight at com.dalteria.tesna.R lets the build check every reference: a missing id becomes a compile error rather than a runtime one.

I could keep the holders and make each constant just forward to R. That keeps an indirection that adds nothing, and the names would still have to be kept in step by hand. I would rather drop the app.resources imports from these files and reference R.layout and R.id directly. The layout names follow resource naming, so they become icon_grid, search_list, login_form and photo_preview. The view ids keep their camelCase names, such as contentLayout, leadingIcon, gridIconOne and gridShapeRow, because that is how the layouts declare them. The lookup order, the cast types, the reuse of the id variable and the null checks all stay as they are. Only the source of each integer changes.

A few details need care. The odd field numbering stays: iconTwo holds gridIconOne and iconThirteen holds gridIconTwelve, because the first ImageView is found under leadingIcon. The javadoc that explains this has to name R.id.leadingIcon now, and so do the notes on contentLayout and on shapeRow's ShapeLinearLayout cast. The contentLayout comment says that LoginFormBinding and SearchListBinding use the same id. That stays true only if all three move to R together, which is one more reason to change them as a set. The class-level comment in LoginFormBinding still mentions ResourceIds lookups and probably deserves a touch-up as well.

Beyond these four bindings, I still need to check the rest of the project for LayoutIds and ResourceIds. Only once nothing else refers to them can the holders go. I also need to confirm that the R class in com.dalteria.tesna really exposes every id used here, including gridRowOne through gridRowTwelve and the search and login ids. Putting the R import above the android imports is harmless, but I should keep the ordering consistent across the files.

A test should inflate each layout through its binding's inflate with a real parent and attachToParent false. It should then assert that every field is non-null and has the expected type, and that getRoot returns the inflated view. For IconGridBinding in particular, it should pin down that iconTwo is the view carrying R.id.gridIconOne and that shapeRow is a ShapeLinearLayout. A second case should call bind on a view tree missing one required child and check that it throws, and that the failure identifies that missing id rather than an earlier one.